RecDoctorAdapter binds each doctor row through an unclear `e.a` call on an `android.databinding.e` import rather than the standard data binding helper. It should use the normal public entry point, so the adapter reads clearly, builds against the library's documented API, and matches the other list adapters.

Today `bind` fetches the `Doctor` for the position and gets a `RecDoctorItemLayoutBinding` from `e.a(holder.itemView)`. It then calls `setDoctor` and reads the screen's `DisplayMetrics`. The names `e` and `a` are unclear and are not the documented data binding API, so this line probably won't compile against the public library. It also hides what it does. The same odd form shows up across the project: many adapters call `DataBindingUtil.a`, and PedometerAdapter calls a fully qualified `android.databinding.e.a`. I'll fix them all together so no adapter is left on the unclear call.

`DataBindingUtil.bind` is the natural replacement. It is generic, so the assignment to `RecDoctorItemLayoutBinding` needs no cast. Adapters that already cast can keep the cast. I'll switch the import to `DataBindingUtil` and leave the rest of `bind` as it is. A test should check that binding a row gives a non-null binding with the doctor set. It should also check that rebinding a recycled view still works, since `bind` probably reuses the binding already attached to that view.